The two confirmation dialogs in DialogHelper are built with single-letter builder calls and hard-coded numeric string IDs. It is unclear what each call does or which text appears. Any change to the app's resources can silently show the wrong text. The dialogs should read clearly and keep showing the right message and buttons.

Today `showConfirmDialog` and the error dialog below it call `f`, `b`, `g` and `i` on an `AlertDialog.Builder`, passing literal integers such as 2131820900 to `context.getString`. From context, `f` sets the message, `b(false)` makes the dialog non-cancelable, `g` sets the negative button and `i` sets the positive one. Those names are unclear, though, and the raw integers are only valid while the generated resource table stays the same. Adding or renaming a string could shift them, and the dialogs would then show unrelated text with no compile error. The fix is to call `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`, and to pass symbolic `R.string` references. Then the compiler checks both the builder API and the resource names.

Each literal needs to map to the right named string. That gives `dialog_resume_message`, `cancelar` and `dialog_accept` for the confirm dialog, and `dialog_error_message`, `dialog_exit` and `dialog_accept` for the error dialog. These entries probably exist in the string resources already, but I still need to check that they do and that the texts match. A test should open each dialog and assert its message, its button labels, which listener each button triggers, and that it cannot be cancelled.